The view binding for RoutineSettingsFragment looks up its four views through helpers on `app.core.UserProfile`. That class name says nothing about view binding, and sibling bindings use other, equally unclear classes (`bj`, `ViewFinder`). The bindings should use ButterKnife's own binding helpers, so they are consistent, readable and tied to the library that defines `Unbinder`. Which views are bound, and what happens when one is missing, should stay the same.

The constructor takes the target fragment and source view. It fills `mNameEt`, `mRecyclerView`, `mActionFab` and `mDelayFab` by calling `UserProfile.findRequiredView` with an id, a field description and the expected class. A profile class doing view lookup makes these bindings hard to trust and hard to follow. The other `_ViewBinding` classes scatter the same job across several unrelated names. I am moving all of them to `butterknife.internal.Utils`, the helper ButterKnife bindings normally rely on. That is better than tidying up a local wrapper.

In this file I swap the import and the receiver of the four calls. The ids, description strings and classes stay as they are. I still need to check whether `Utils` has a four-argument `findRequiredView` that takes a class. In PlugTimerFragment and AlarmDetailActivity the typed lookups use `findRequiredViewAsType` instead, so this file may need the same call. PlugRoomZone, SelectDevice and SelectAction change the same way, and TicpodAncDevice also renames its lookup methods.

A test should inflate a layout containing all four ids. It should confirm each field is non-null and of the expected type. It should also confirm that a layout missing one id still fails at bind time, with the field description in the error.